The seed value for implied-volatility solving is off because the stock price is discounted by the interest rate along with the strike. Only the strike should be discounted to present value. The stock price is already a spot price. A better seed should make the solver converge more reliably.

Right now both branches of the seed computation in SeedValue set X to strike_price * exp(-int_rate * days), which is correct. They also set S to stock_price * exp(-int_rate * days), and that part is wrong. The stock price is a current spot value, so discounting it double-counts the time value. The comment even says both prices are discounted by the same factor. With both discounted, S is off by that factor, which skews S + X, S - X and the resulting approximation. The estimate only matches the closed-form approximation it mirrors when S is the undiscounted spot.

The fix is to use stock_price as-is in both the call and put branches. I'll keep X discounted and update the comment to match. No other formula terms change: A, B and the guard against a negative value under the square root stay as they are, though that guard now sees different S values. A test should pin down a known call and put seed against hand-computed values where int_rate is nonzero. It should also cover the zero-rate case, where results must be unchanged.